The main window's controls carry names that do not match what they do. The toggle that switches page reloading is called "autoConnect", the one for the filter is called "debug", the receive-log toggle is called "showSettings", and the surf-set selector is called "language". Rename them after their real jobs so the code and the GUI test read correctly, and keep all behaviour as it is.

In MainWindow, autoConnectToggle sets session.refreshEnabled. debugToggle sets filterEnabled on the CacheOptions field, which is named connection. verboseToggle sets sessionEnabled. showSettingsToggle sets settings.followRedirects and then updates the log panes. languageCombo holds ServerConfig surf sets, and helpButton sits next to it. These names describe jobs the controls do not do, which makes actionPerformed and GuiTest misleading. I am renaming each one after what it does: reloadToggle, filterToggle, sessionToggle, showReceiveToggle, surfSetCombo, surfSetsButton, and cacheOptions for the field. No wrapper or alias is worth keeping, because the fields are only accessed directly.

Every direct reference has to change in the same step, or the build fails. In the lines I have, that means ComboSelectListener, OpenDialogListener, the repaint call in ExportSettings, and GuiTest. GuiTest clicks reloadToggle and filterToggle and checks that refreshEnabled and filterEnabled flip. It clicks showReceiveToggle and checks followRedirects, and it selects the other set through surfSetCombo. Those assertions stay exactly the same, so the test still pins down that each control drives the same setting as before. The rest of the project still needs a search for any leftover uses of the old names.